The recharge job tests never reach the recharge SDK's own payment screen. Confirming a payment today ends straight away in the SDK's "支付参数错误" toast, no order is created, and the one success test has to call into the app itself to create an order. The tests should instead follow what a user sees: the SDK gets its payment methods from the stub gateway, the user picks one on the SDK's screen, and the app creates the order. With no wallet on the device, payment then fails, and the order should appear as 待付款 under 我的 → 充值订单.

Right now the recharge tests stop before the SDK does any real work. The stub has no merchant number or key, so the SDK rejects the request at once, and every unpaid path waits for the toast "支付结果:0x1004-支付参数错误". The selection test then asserts that the payOrders table is empty. The success test gets its order a different way: it starts a thread, calls recharge.onPayModeBack("1001001") directly, marks that order's pay number as paid, and sends a success result. So nothing ever covers the SDK asking for payment methods, the user choosing one, or the app building the order from that choice.

The reason is the server's location. The SDK asks for payment methods only at the port named in the sw_pay_gateway resource, while StubServerRule starts the stub on any free port. I am giving the rule a constructor flag that opens the stub on that gateway port, with a static gatewayPort(context) that reads the port from the string. The plain constructor keeps the free port, so other suites are unaffected. The recharge suites pass true, and the app-run entry uses the same port so its tour can go through the SDK too. A fixed port means two of these servers must never run at once. Each test gets a new server, which probably makes that fine, but it is worth watching.

Once the stub is on the gateway port, confirming payment in the app launches the SDK's RechargeActivity and does not fail straight away. I am adding a shared helper, payInSdk(way), to this test class. It waits for the next started intent, checks that it targets the SDK's RechargeActivity, builds that activity, and clicks btn_pay. When way is not negative, it first opens rl_pay_type_select and clicks row `way` of paytype_list. Passing -1 keeps the default method, 支付宝. RechargeOrderJobTest reuses the helper after its "continue paying" clicks, which launch the SDK the same way.

Now the order is created, but no wallet can complete it, so the unpaid toast becomes "支付结果:0x1001-支付失败". I am changing the shared UNPAID constant to that text and not duplicating it. The prize-dialog test only needs payInSdk(-1) before it waits for the toast. The success test no longer calls onPayModeBack. It goes through the SDK, reads orderNo from the first payOrders row, marks that order paid in the stub, and sends the success result. The result page must then contain that order number and "53元". The OrderResult import is no longer needed.

The main selection test should pin down the new behaviour exactly. On the SDK screen it switches to 微信支付, row 1. After the 0x1001 toast, the SDK activity must be finishing and the app must not have started another activity. The order row must have payMode "1001101" and money 20.0. Then, under 我的 → 充值订单, the list must show that order number together with "待付款". That links the method the user chose, the stored order and the app's order list from start to finish.

One edge case is timing. The SDK activity appears only after an async step, so the helper polls for the started intent and does not assume it is there. The order-list check waits until the order number appears before it reads the texts. Which row is 微信支付 depends on the order of methods the stub gateway returns. If that order changes, this test will fail and show it.